The community fragment no longer builds against the shared fragment base class and the tab strip widget. It still uses the old status-bar placeholder field and the old tab method names, and it marks the login callbacks as overrides of methods the base class probably no longer declares. It should compile again and keep the same behaviour: status-bar sizing, tab indicator scrolling and tab highlighting.

Today CoumFragment sizes its status-bar placeholder through mStatusBarView. It sets the height to CommonUtil.getStatusBarHeight and, when SDK_INT is 21 or lower, gives it the text_color_cc background. Its pager listener calls mTabs.scrollIndicator and mTabs.selectTab. onLoginChanged and onLogout carry @Override. The sibling fragments (RankFragment, CommunityFragment, MyBiFragment, MyQuanFragment, RankMainFragment) are being moved onto one set of names: the inherited mStatusBar field, and scroll and changeTabColor on the tab strip. So the base class and the tab widget probably expose only those names now, and this fragment has to follow.

I keep the logic exactly as it is and only rename the field and the calls. That means the same null check, the same height calculation, and the same SDK_INT <= 21 colour branch. I also drop @Override from onLoginChanged and onLogout rather than re-adding those hooks to BaseFragment. An @Override with nothing to override is a compile error. The empty bodies can stay as plain methods, though whether anything still calls them needs a look. I am not touching the EventBus registration.

A quick check should confirm three things: the placeholder still gets the status-bar height, swiping the pager still moves the indicator, and selecting a page still highlights its tab.